Some of the settings fields in RecordUtil have names like settingFlag30 and privateText that say nothing about what they hold, so the startup password prompt and the key-unlock prompt are hard to follow. These fields should have descriptive names, with no change in behaviour.

Right now, once the canvas finishes starting up, it shows text input 598 when RecordUtil.settingFlag30 is set and privateText, passed through nullToEmpty, is non-empty. In the hold-key handler, when keys are locked, settingFlag31 is set and that same privateText is non-empty, it shows input 598 instead of calling toggleKeyLock. From these uses, privateText is the lock password and settingFlag30 is the "ask for password at start" option. I rename them to lockPassword and passwordAtStart. I leave settingFlag31 alone because I'm less sure what it means, and a wrong name would mislead more than an opaque one.

This is a rename only. The declarations in RecordUtil and every other reference need updating too: settings load/save, the settings screen, and probably the handler that checks the input from prompt 598. If the record store is read by position, renaming doesn't touch stored data, but I'll confirm nothing keys on the field names. Tests should confirm behaviour is unchanged. The startup prompt appears only when the option is on and the password is non-empty, with a null password treated as empty. The hold-to-unlock path still falls through to toggleKeyLock when no password is set.